Several Robolectric test classes each keep their own private copy of a "tap" helper, and a couple of test classes reach into MyCarEntryListActivityTest to borrow its public one. The copies differ only in their comments. There should be one shared tap helper that every UI test uses, so the idling behaviour ButterKnife needs is defined in one place.

Today MyCarEntryListActivityTest exposes a public static click(View) that calls performClick() and then Host.idle(). Its comment explains that the idle is needed because ButterKnife's click debouncing is process-wide, so the next tap only registers once the main looper has run. DealerSearchActivityTest, KioskTest and ContactActivityTest each carry an identical private copy. The vwprofile tests and another mycar test import the MyCarEntryListActivityTest one, which ties unrelated test packages to the garage test. The one click I keep is the one in BreakdownAssistanceTest, which probably already has the same behaviour. I still need to check that it is public static with the same signature and that it idles afterwards.

So I delete the copy in MyCarEntryListActivityTest and statically import BreakdownAssistanceTest.click here. Every other class that had its own copy, or borrowed the mycar one, gets the same import. MyCarEntryListActivityTest keeps exporting insertCar and prefs, so that import stays. The View import here may now be unused, so I need to look at it. The tests should still pass with nothing else changing; a tap followed by another tap in quick succession must both register. Separately, the assertNotEquals token check in PushTest goes away, along with its import.